Tapping the round count on the timer screen should open the round-picker dialog, but the dialog is given an attribute ID from another package's resource class as its content view, not a layout. So it cannot show the round picker. Please make it show the proper round dialog.

In RoundModifyListener.onClick the code builds timer.roundDialog, requests window feature 1025 and makes it cancelable. It then calls setContentView with com.win.bannermj.R.attr.logo. That is an attribute ID, not a layout, and it comes from a different package's R class. The dialog therefore cannot inflate the round-picker views that the code after this call sizes and wires up, starting with the title view. The same mistake shows up elsewhere: the save, volume, time and help dialogs and the activity screens all pass R.attr values to setContentView. Those are being pointed at real layouts under the app's own R.

The fix is to pass R.layout.dialog_timer_round and resolve it through the file's own R. I do not cast or remap the attribute ID. The layout probably needs to exist with the view IDs the listener later looks up, and I should still check those IDs against it. A test should open the round dialog and assert that the title and picker views inflate without a null lookup.